The OTP request callback for the sanitary napkin receipt screen keeps its reference to the owning activity in a field named exactly like the class, SanitaryNapkinReceiptActivity. Its constructor takes a fully qualified com.ap.imms.headmaster type just to get around that clash. So every line reading SanitaryNapkinReceiptActivity.submit_ll or .isFinishing() looks like a static access, which makes the callback hard to read and easy to misread during review. I'd like the field and parameter to have a plain instance-style name, with the type written simply. Behaviour must not change at all.

Right now SanitaryNapkinOtpRequestCallback keeps the activity in a final field whose name is the same as its type, SanitaryNapkinReceiptActivity. Java resolves a simple name to the variable before the type, so everything works. The catch is that the constructor parameter has the same name and shadows the type inside the constructor. That is why the parameter type is written as com.ap.imms.headmaster.SanitaryNapkinReceiptActivity. In the body, every use reads like a static call on the class: SanitaryNapkinReceiptActivity.progressDialog1, .submit_ll, .otp, .startResendOtpTimer(), .AlertUser(...), .getAssets(), .getResources(), .startActivity(...). A reader has to stop and work out that these are instance accesses.

The fix is a rename. I'll call the field and the constructor parameter `activity`. Once the type name is no longer shadowed, the parameter type can be written as plain SanitaryNapkinReceiptActivity. Every reference in onResponse and onFailure then goes through `activity`. The sibling helpers tied to the same activity, such as SanitaryNapkinAcknowledgementClickListener and SanitaryNapkinCameraResultCallback, have the same pattern. Renaming them the same way keeps the family consistent. I could drop the field and make this an inner class, or pass in only the views it needs. Both would change how the callback is built and how much it knows about the activity. A name change alone does not, so that is the smallest safe step.

The flow stays exactly as it is. onResponse first dismisses progressDialog1 when the activity is not finishing, the dialog is non-null and it is showing. A response code of "200" opens a CustomAlert with the server status. When Yes is tapped there, submit_ll becomes visible, otp becomes gone and the resend timer starts. A code of "205" hides submit_ll, shows otp, and opens an alert whose Yes starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code, including a null one, hides submit_ll, shows otp, and calls AlertUser with the status text if it is non-empty, otherwise failure_msg. The outer else branch, reached when the response check fails, also shows failure_msg after the same layout toggle. onFailure toggles the layout first, then dismisses the progress dialog under the same guard, then alerts with failure_msg. None of these conditions or orderings should move.

One thing to watch is that the field stays `final` and keeps package-private visibility. Other code in the package may reach it, and that still needs a look. I'll grep for `.SanitaryNapkinReceiptActivity` used as a field on these helper objects. The constructor signature keeps the same parameter type, so existing `new SanitaryNapkinOtpRequestCallback(this)` calls in the activity compile unchanged. The anonymous OnClickListener bodies capture the outer field, so `activity` resolves there just as the old name did.

I also need to make sure the fully qualified type is no longer needed. Dropping it relies on the class living in com.ap.imms.headmaster, or on SanitaryNapkinReceiptActivity being imported. The old qualified name suggests the former, but the compiler will confirm it.

Since this is a pure rename, a test should pin the observable behaviour rather than the name. With a mocked Call and a Response carrying responseCode "200", tapping Yes should show submit_ll, hide otp and start the timer. With "205", submit_ll should be hidden and otp shown. With a null code and an empty status, AlertUser should get failure_msg. onFailure should leave submit_ll gone and otp visible, and dismiss a showing progressDialog1. If those pass before and after, the rename is behaviour-neutral.